The bike loading task looks up its overlay view through a hardcoded numeric resource ID. Any regeneration of the resource table can silently point it at the wrong view or at nothing at all. The lookup should use the named resource reference, matching the rest of the app's views, so the code stays correct and readable.

After LoadBikesTask finishes loading, it checks whether the "BikeActivity" version flag has been visited in PrefsAccessor. If not, it finds a view by the literal 2131165247, sets its background alpha to 150 and makes it visible. Otherwise it looks up the same literal and hides the view. That integer only matches the generated R value by coincidence of the current build. Once layouts or ids change, findViewById could return null or the wrong view, and the getBackground call would then throw. The fix is to import the app's R class and reference R.id.load_bikes_view in both places. That keeps the visible and gone branches pointing at the same view.

I'm doing the same sweep across the adapters and activities that carry raw layout, id and drawable numbers, rather than adding a local constant. A constant would still go stale when resources are regenerated. I need to confirm that load_bikes_view is declared in the bike layout. A test should check both branches: the overlay shows with alpha 150 when the preference is unset, and it is GONE once the preference is set.